The conversation screen's click handler, and several other handlers around it, still cast every lookup from the language lists to LanguageItem2 by hand. They also cast class literals passed to Intent constructors and results of view lookups. The lists and helpers already carry those types, so the casts add nothing but noise. They make the code harder to read, and they can hide a real type mismatch if a list's declared type ever changes. I want these redundant casts dropped so the code reads cleanly and relies on the declared generic types, with no change in what any click or callback does.

In the conversation click listener, the speak and speech-recognition paths each fetch a language with TranslatorUtils.supportedLanguages.get(...). The index comes from AppSettings.getSpinnerValueFromConversation() or getSpinnerValueToConversation(), and the result is immediately cast to LanguageItem2. The receiving variables, fromLanguage, toLanguage, fromSpeechLanguage and toSpeechLanguage, are already typed LanguageItem2. Nearby code in other handlers declares ArrayList<LanguageItem2> arrayList = TranslatorUtils.allLanguages, so the language lists look generically typed. Probably supportedLanguages is too, which would make the cast a no-op the compiler inserts anyway. I should confirm that declaration before relying on it. If it turns out to be a raw list, removing the cast breaks compilation, and the right fix is typing the field, not keeping casts.

Removing the casts changes no runtime behaviour. An out-of-range index still throws from get(), and the existing try blocks around the speech paths still catch what they caught before. The comments in this file already describe that failure handling and stay accurate. The same holds for a null element reaching speechSupported. I'm not touching any control flow, only the expression's form.

The same pattern repeats elsewhere, so I'll clean those places in the same pass for consistency:
- the conversation and from-language result handlers, the speech result listener, the click dispatcher, and the pronounce callbacks and click listener;
- in the pronounce and speech handlers, (Class<?>) casts on class literals in Intent constructors, which the constructor already accepts;
- in the pronounce click listener, view casts on ViewFinder.find results.

Those view casts only disappear cleanly if ViewFinder.find is generic in its return type, which I need to check. In the toolbar check the result is only compared to null, so no target type is needed there.

Testing is mostly compile-level: the project must build without unchecked warnings at these sites. A behavioural check should pin down that tapping speak and mic on each side still uses the language stored for that side. It should also confirm that an invalid saved spinner index still leaves the click doing nothing rather than crashing.